Ad display and menu-open settings are compared and assigned as bare integers such as 0, 1 and 2 across the ad library and activities. A reader has to guess what each number means, and a mismatched value can slip in unnoticed. The defaults and comparisons should read as named styles instead.

Right now the `_DispStyle` fields in the ad info classes and in `NSDEV_BANNERAD_INFO` default to a bare 0. One of them carries a comment explaining that 0 is StyleAuto in `NSDEV_AD_DISP_STYLE`. `_MenuButtonOpenStyle` also defaults to 0. The base activity switches on 0, 1 and 2 with Japanese comments (default/auto, always show, don't show), and `AdHiddenActivity` writes 1. All of this works only as long as the numbers happen to line up with the style definitions. So I'll point the defaults at `NSDEV_AD_DISP_STYLE.StyleAuto` and at `nsdev_MenuFunction.NSDEV_MENU_BUTTON_OPEN_STYLE.OPEN_STYLE_CONTEXT`, and drop the comment that only existed to explain the magic number.

A Java enum would give stronger typing, but the fields are ints and the activity code switches on them. `case` labels need compile-time constants, so the style members must stay static final ints. If they aren't defined that way yet, I still need to check and fix that. I also need to confirm that StyleAuto is 0 and OPEN_STYLE_CONTEXT is 0, so the defaults keep their current meaning.

The call sites change along with this. `setAdBannerAdOn`, the switch in the activity, the StyleON check that decides whether to hide the banner, and `AdHiddenActivity` should all use the named constants. A useful test is to assert the default values and confirm that StyleAuto still consults the ad-hidden preference.